The enum for the apartments filter is named just `Apartments`. Next to `ApartmentsMode`, `ApartmentsProto` and `ApartmentsFilter`, that name doesn't say it is the filter's choice type. It should get a clearer name and every use across the filter code should follow, with behaviour unchanged.

In the request mapper, an `ApartmentsFilter` with exactly one selected value becomes an `ApartmentsMode`. `WITH_APARTMENTS` maps to `APARTMENTS_ONLY` and `WITHOUT_APARTMENTS` maps to `NO_APARTMENTS`. With zero or two selections the apartments field is left unset. The logic is fine. The problem is that `Apartments` is ambiguous among the other apartment-related names, so I'm renaming the enum to `ApartmentsFilterType`. A typealias would keep both names alive and just spread the confusion, so a plain rename is better.

The `when` has no `else`, so it only compiles if it stays exhaustive over the renamed enum. The same holds for the `when` in `getSuggestions`. Other code has to change with it: the `ApartmentsFilter` entity and its `single` factory, the proto-to-filter builder, the view models, the dialog's tags and the cast in the click listener. The checkbox tags and the cast must use the same type, or the cast in the click listener throws at runtime. `ApartmentsFilter` is a Moshi `@JsonClass`, so I still need to check that stored JSON encodes values by constant name and not by type name. The existing tests should keep pinning down that a single "without" maps to `NO_APARTMENTS` and that selecting both kinds leaves the mode at 0.